On the auction list, the tab bar can show the region, sort and filter tabs more than once when the view is set up again. Also, once the list hits a short page, "no more data" stays on even after refreshing into a full page, so scrolling can no longer load further pages. Both should behave correctly on every load.

The setup code appends the three tab titles, region, sort and filter, to titleTabeList every time it runs. The list probably lives on the fragment, so it outlives a view re-creation and gets a second set of entries. The comment there says the click switch and the set(0/1/2) calls in the pop-up callbacks depend on the fixed order at indices 0, 1 and 2. So the list has to hold exactly those three. Clearing it right before the adds keeps that order true. I'd rather clear than guard with an isEmpty check, because clearing also resets any titles the pop-ups changed through set().

In the paging branch, setNoMoreData(true) runs when a page has fewer than 10 items, but nothing in this branch ever sets it back to false. After a short page, a refresh that returns a full page still leaves loading disabled. Passing list.size() < 10 straight into setNoMoreData sets the flag both ways, and it keeps the page-size-10 assumption. A test should cover three things. First, the tab count stays at three after the view is created twice. Second, a short page followed by a full page on refresh turns load-more back on. Third, a short page still disables it.